The chart has two problems. First, the running average price drifts the wrong way: it barely moves as new quotes arrive, so the average line does not match the prices actually traded over the session. Second, after switching contract or period, a history page that was requested earlier by scrolling left can still arrive and get merged into the new chart, mixing candles from the wrong instrument. The average should be time-weighted over the elapsed session, and an old page load must never reach the new chart.

In the quote handler, once `averagePrice` and `lastTimestamp` are set, the average is recomputed through `TradeUtils.computeRatio` from the new price times `delta` plus the old average times `lastTimestamp`. That weight is wrong. `lastTimestamp` is an absolute timestamp, so it is huge next to `delta`, and the old average swamps each new price. The weight should be `elapsedTime`, which counts the session time that the current average already covers and is only advanced after this step. I will swap `lastTimestamp` for `elapsedTime` in both places and skip the update unless `elapsedTime + delta > 0`. `computeRatio` probably divides by the sum of the two weights, and that sum can be zero or negative if quotes arrive with equal or out-of-order timestamps. A test should feed a steady price and then a jump, and check that the average moves in proportion to elapsed time. It should also check that a repeated timestamp leaves the average unchanged.

For paging, the first-page load already keeps its job in `loadJob` and cancels it on reset. The left-swipe `load()` launches a job without keeping a handle to it. When the contract or period changes, a page still in flight can finish later and prepend old candles.

I will hold that job in its own field, `pageJob`, and cancel it alongside `loadJob` in the reset path. A separate field is needed because the first page and the paging load can overlap, and one shared handle would drop track of one of them. A test should start a page load, switch the contract, and confirm the stale page never reaches the chart.